The song list built by SongHelper_llc and the online list tag rows with bare integers: 0 for a row, 1 for its expandable child. Ringtone types and request methods are also raw numbers. These magic values are easy to get wrong, so they should use named constants that say what they mean.

In SongHelper_llc, each cursor row becomes an Item tagged 0, and its single invisible child is an Item tagged 1. A comment is the only thing tying those numbers to what the adapter expects. If the adapter's view-type values ever change, this helper would quietly build items the adapter misreads. I'll reference llc_ExpandableRecyclerView.HEADER and CHILD directly, which means importing the adapter class. That keeps the adapter as the one place that defines these values, so I won't add a second set of local constants. I still need to check that HEADER and CHILD exist there, probably as 0 and 1.

The same cleanup belongs elsewhere. OnlineFragment should use OnlineRecyclerView's HEADER and CHILD and HttpServiceHandler.POST instead of 2. The setdefault calls in both adapters should use the RingtoneManager TYPE constants. The contact case should use SetTone.TYPE_CONTACT instead of 100. None of this should change behaviour. A test should pin down that the built items still carry the header and child types the adapter switches on.